The config loading code in ResultConsumer and its neighbours in the config package runs on reactive types with opaque names such as M6.b_2, K6.c_2, R6.e_2, Q6.c_2 and J6.e_2. Their methods are single letters like c, P, N and M. Nobody can tell what a chain does, on which thread, or what a disposable is, without tracing several helper classes. I want this code to use the standard RxJava 2 types and operator names, with the same runtime behaviour. Reviewers and future maintainers should be able to read the error fallback and the seeding chain directly.

ResultConsumer is a consumer keyed by `kind`. For kinds 0, 1, 2 and the default, it ignores the value apart from a cast to a disposable type. It then calls `subject.c(true)` to raise the manager's boolean flag. Kind 3 receives a load error and disposes any previous `errorDisposable` through the helper `N6.b_2.a`. It then builds a chain by hand. ConfigTask 0 is wrapped in `R6.a_2` and moved onto a background scheduler with `P(a7.f_2.c)`. The chain observes on `J6.b_2.a()`, gets a subscribe hook via `R6.e_2` with ResultConsumer kind 0, and gets a terminate hook with ConfigTask 1. It is subscribed with a `Q6.c_2` holding SwitchCallback(22) and a NoOpTask, and that observer is stored back into `errorDisposable`.

All of this is real RxJava 2 behaviour hidden behind unreadable names. The sibling classes ConfigManager and ConfigTask are being moved to io.reactivex types at the same time. ConfigTask becomes an `Action`, the subject becomes a serialized `BehaviorSubject`, and the disposable fields become `Disposable`. ResultConsumer has to follow. It must implement `Consumer`, cast to `Disposable`, call `onNext`, and assign a `Disposable` into `errorDisposable`, or it stops compiling against the new field and subject types.

I map each wrapper to its named operator. `R6.a_2` becomes `Completable.fromAction`, `P(a7.f_2.c)` becomes `subscribeOn(Schedulers.io())`, and `J6.b_2.a()` becomes `AndroidSchedulers.mainThread()` with `observeOn`. The two `R6.e_2` constructions, one given `O6.c_2.c` and one given `O6.c_2.d`, become `doOnSubscribe` and `doOnTerminate`. I could call `subscribe(onComplete, onError)` and store the returned Disposable, as ConfigTask case 6 does. Instead I keep the structure of the existing code and build a `CallbackCompletableObserver` from the error consumer and the complete action, pass it to `subscribe`, and store the observer itself. That keeps the argument order and the stored object close to what exists today, though it leans on an internal RxJava class. I also keep the unused `disposable` casts and the unused `error` local as they are, so the edit is purely a type mapping.

The edge cases worth keeping are these. The flag should still go true when a chain subscribes and false on terminate through ConfigTask 1, whether the chain succeeds or fails. A second error must still dispose the previous seed chain before the new one is assigned. The error value is still not inspected.

For tests, I'd drive kind 3 with a trampoline or test scheduler in place of the io and main schedulers. I'd check that the subject emits true and then false, that ConfigTask 0 runs, and that `errorDisposable` is non-null. Calling it twice should leave the first observer disposed. Kinds 0, 1 and 2 should each emit true regardless of the value passed.